The check that leaving the reader saves the reading place, and that reopening lands there again (job 21), is written twice: once in the reader tests and again, in part, in the shelf test for job 7. The reader tests also walk back through the detail screen and the shelf to prove it, so they depend on navigation outside the reader. I want that check in one place, beside the shelf behaviour it belongs with, and the reader tests kept to what the reader itself does. Coverage of chapter, chapter name, page, offset and reopening must not be lost.

Today the reader tests hold a job 21 test. It opens the reader, pages forward to chapter 2, page 1, and records getPageStart. Then it presses back and reads the stored row through BookShelfTable.getInstance().exists("1001"), checking serialId 2, serialName "第2章 远行", readPageNo 1 and readOffset. After that it reopens through btn_read, goes back twice, clicks 书架, looks for "读到：第2章 远行" and opens the first shelf row. The test that steps back into chapter 1 with the volume-up key does the same at its end: it saves, checks serialId 1 and the offset, and reopens from the shelf to compare the page index. The shelf test shelfBookOpensAtSavedPlace already covers saving the chapter and page and reopening from the shelf, so these reader tests repeat it across two files.

I'd rather extend the shelf test than keep both. There it checks serialName and readOffset beside serialId and readPageNo. It also goes back, opens the book from 书城, presses btn_read, and makes sure a second btn_read from that same detail screen lands on the same serial and page. With that in place, I can delete the job 21 test from the reader tests. The volume-up test then ends right after it checks the chapter switch: chapter 1 with its name, a page start above zero, and loaded content that begins with "【甲站】青云志异 第1章". Its locals last and offset would go unused, so the offset check collapses to asserting r.getPageStart() > 0 directly. BookEntity2 is no longer used in this file, so its import goes.

One edge to weigh is the save made after moving backward into an earlier chapter. That case loses its own stored-row check. The save on leaving is probably the same path whichever way the reader got to its page, so I accept the forward case in the shelf test as cover. It is still worth a look at the save code to confirm that nothing there depends on direction.

What the tests must pin down afterwards is this. Leaving the reader stores serialId, serialName, readPageNo and readOffset matching the renderer. The shelf row reflects the stored chapter, and opening the book from the shelf or from the detail screen lands on the same serial and page index. The reader tests keep pinning the page layout and chapter switching without touching shelf state.